The account credentials class in the User package is named User_2, and Commands has the same kind of suffix as Commands_2. These suffixes make the code harder to read and search. The classes should have plain names, User and Commands, everywhere they are used, including the tests.

The credentials type, which holds a username and password and compares them in equals, is declared as User_2. The same name is spread through production code: AccountValidation.checkUserOnline, AccountValidationAsync and ValidationResponse all use it. It also appears in tests such as SettingsTest, AccountInformationTest, GuiTest, AccountValidationTest and this SettingsDialogTest. The "_2" adds nothing, so I am giving the class its plain name, User. That covers the class declaration, the constructor, the instanceof check and the cast inside equals, plus every import and usage. GuiTest also refers to Commands_2, so that class becomes Commands, and the disconenct method reference and the setSwitchInterval calls move with it.

This is a pure rename, so no behaviour should change. The class is public, so any caller that still imports User_2 will fail to compile, which makes a leftover easy to catch. The User package may already contain a class named User. I should check for that before moving the file, or the rename will clash. Settings.user's declared type probably needs updating too. In this test, the check that stays the same is that Settings.user equals a new User("demo", "demo"). That relies on equals comparing username and password, which the renamed class keeps.